The push handler's entry point is named `handPush`, which reads like a typo and hides what it does. The MQTT status setter also takes a bare one-letter parameter `s`. Both names should say what they mean so the code reads clearly, with no change in behaviour.

In MQManager, `setMqttStatus(s: Int)` stores the value in `status`. It then broadcasts `MQTT_NOTIFY_OK` when the value is 1 and `MQTT_NOTIFY_ERROR` otherwise. The MQTT callback's `messageArrived` decodes the payload as UTF-8 and calls `HandlePush.getInstance().handPush(json)` on the main thread. `handPush` looks like a misspelling of `handlePush`. The parameter `s` tells a reader nothing. I'm renaming the method on HandlePush to `handlePush` and the parameter to `newStatus`. I'm not adding a deprecated alias for the old name. That would keep the typo alive, and the fix is meant to be purely cosmetic.

Renaming the parameter changes no callers unless someone passes it as a named argument in Kotlin, which I should grep for. Renaming the Java method breaks every caller that still uses `handPush`. So I need to search the whole project, not only this file, and update each one. The `== 1` check and the broadcast contents stay the same. There's no new logic to test. A successful compile is the real check, and any existing test of the push handling or the status broadcast should pass unchanged.